The public method on QuestionnairForm that toggles whether every input is editable is named setED, and its parameter is ised. Neither name says what it does, so callers have to read the body. It should be renamed to something self-explanatory, and existing callers should keep working.

Today setED(boolean ised) walks callBack's keys. For each entry that is a ViewGroup, it enables or disables every direct child, and then it enables or disables the entry itself. Afterwards it stores the flag in isEditMode. The behaviour is fine; the name is the problem. "ED" is cryptic, and "ised" reads like a typo. The class already has a field called isEditMode, so naming the method setEditMode and the parameter editMode matches the state it sets. That is clearer than keeping setED and only adding a comment.

This is a pure rename. The null check on callBack, the traversal order and the isEditMode assignment all stay exactly as they are. The javadoc @param has to follow the new parameter name. Every caller has to be updated, including QuestionnaireDetailLookActivity, which calls it with false. Any other call sites across the project still need a search. A test should confirm that setEditMode(false) disables the ViewGroup children and the entries and sets isEditMode to false.